The read-aloud test of the speech settings never goes through the settings screen. It calls the install-voice-data and open-TTS-settings actions directly, and it builds its own five-second debounced click wrapper around the test-speech call. So it would still pass if the real settings rows were wired to the wrong action or had no debounce. The test should open Settings from the drawer and tap the real rows. It should check that the install row opens the Play Store page and that the test row speaks at most once in five seconds.

Today theSpeechSettingsActionsStartWhatTheyName calls installTtsData and openTtsSettings on the activity and checks the data strings of the started activities. It then builds a DebouncedClickListener(5000) around testSpeech(activity.speechService) and invokes it. All the test shows is that a listener I construct inside the test debounces. The settings screen could attach a plain listener, or point the test row at something else, and nothing here would notice. The claim I care about is about the rows the user taps, so the test has to reach them through the UI.

SettingsScreenTest already has private helpers that tap the drawer's Settings row and find a row in settings_list by its title. I will move them into the shared test helpers as MainActivity.openSettings() and MainActivity.settingsRow(title), and make SettingsScreenTest delegate to them instead of copying them. The test then opens settings, clicks the settings_tts_install row and asserts the Play Store URL. It gets the settings_tts_test row and calls performClick where it used to invoke the listener. The timing stays as it is. The looper is idled six seconds first so the first click is not swallowed by uptime near zero. The first click speaks once the engine reports SUCCESS, a second click within five seconds is dropped, and another after six more seconds speaks again. I expect exactly one tts_test_phrase at first, then two spoken texts in total. The DebouncedClickListener import becomes unused and goes.

I am dropping the open-TTS-settings assertion with its support URL. I have not confirmed that a settings row with that title exists, so I need to check which row leads there before I assert on it again. The test name should now say it covers the settings rows and the once-in-five-seconds limit.